The GameScreen statics carry names that don't match what they hold. One example: "currentLevel" actually stores the current map location. This misleads anyone reading the code or the tests. The fields should get meaningful names, and the reflective tests should keep checking the same values under the new names.

The tests read GameScreen's private statics by name through the harness. IntoGameTest asserts on "currentLevel" after entering a stage from the map and after returning from a free-play list. That field holds the location chosen on the map, which is the value the harness compares against 3 or 5. Its neighbours are misnamed the same way. "crackSpread" holds the current play screen, "bonusCount" counts finds, and "shortTable" is the entity list. I'm renaming the fields in GameScreen by meaning, and currentLevel becomes currentLocation.

The harness looks fields up by string, so the compiler can't catch a stale name. Every test that uses g.i, g.b, g.set or g.get with an old name has to be updated in the same pass. That covers IntoGameTest, AfterRoundTest, PlayTest and probably others; I still need to grep for the rest. In IntoGameTest only the field name changes. The expected values 3 and 5 and the jumpTarget check stay as they are, so the tests keep pinning the same behaviour.